Presenters call `launchRequest` with different argument names: `request`/`success`/`error`, `apiCall`/`apiSuccess`/`apiFailure`, `onSuccess`/`onError`, `block`, `task`, `onFailure`. Most of these match nothing in `BasePresenter`, so the build breaks. The request helpers need one consistent, documented naming. Their result types should also stop forcing callers to null-check values that can never be null.

Right now `launchRequest` takes `request`, `success`, `error` and `finallyBlock`, and passes them to `requestTryCatch` inside `launchOnUI`. Presenters use at least six naming schemes, so named-argument calls that use names other than `request`/`success`/`error` fail to compile. The base class already mixes styles: `launchForResult` takes `tryBlock`, and `finallyBlock` sits next to `success` and `error`. I could adapt each caller to the current names. I would rather settle on the try/catch/finally vocabulary the class already leans toward: `tryBlock`, `successBlock`, `catchBlock`, `finallyBlock`. I keep the order and the defaults, so the one positional caller that passes its request lambda first still works. Every presenter then has to switch to these names. A few call sites will probably also need small type fixes, such as an `ArrayMap` value type or a `!!` on `data`, and those still need a look.

`launchForResult` returns `Result<T?>`, but it wraps `tryBlock()`, which yields `T`. Narrowing the return to `Result<T>` removes pointless nullability, and a `T` that is itself nullable still behaves as before. I also relax the bound to `V : BaseView?` so nullable view type arguments are accepted. Tests should pin down that `successBlock` gets the value, `catchBlock` gets the message string on failure, and `finallyBlock` always runs.